Every fragment wires its action-bar navigation icon through a differently named setter, such as setIcon/setOnBackListener, setLeftIcon, or setHomeIcon, and logging helpers are just as inconsistent. The about-credits screen should use the same unified navigation and debug-logging calls as the rest of the app, so that the configuration API stays uniform and maintainable.

Right now the credits screen's configureActionBar sets the back drawable with actionBarConfig.setIcon and attaches a listener through setOnBackListener that calls mainActivity.onBackPressed(). Other fragments do the same job with setLeftIcon/setLeftClickListener, setHomeIcon/setHomeClickListener or setIcon/setOnIconClickListener. The action-bar config is being consolidated onto setNavigationIcon and setNavigationClickListener, so this fragment has to move to those names. Otherwise it probably stops compiling once the old setters go away. The click behaviour itself, going back via onBackPressed, stays the same.

The WebChromeClient's onProgressChanged also logs progress through LogHelper.log. The logging helper is moving to level-named methods like debug and verbose, so that becomes LogHelper.debug with the same tag and message. I'll keep it at debug level because it is per-tick progress noise. A quick check should confirm that the back icon still shows on the credits screen and that tapping it still returns to the previous screen.